The chat screen lets a merchant send one of his store's goods as a card from the "商品" item of the extend menu, and it shows orders received in chat as cards that open the order. None of this has a test, so a regression in the goods chooser round-trip, the card's attributes, the store-less case or the order-card click could go unnoticed. I want tests for these three behaviours, written from the user's side: what gets sent, what the list shows, and where a tap leads.

The conversation tests already cover opening a one-to-one chat the way the conversations tab does, and one of them checks that an unsupported conversation finishes with the "please update the app" toast. There is also a small helper, ViewGroupItems, that finds extend-menu items by label. Nothing covers the commerce parts of the chat: sending a good as a card, what happens when the user has no store, and the order card a merchant receives. I'll add three tests to ConversationActivityTest.

For the goods card, I want the setup to go through the app's real paths, not hand-built Realm rows. I log in a fresh account and register a store named 晨光水果店 through DataRepository. I publish 苹果 at "6.5", then start BusinessService with the ACTION_FETCH_GOODS intent so the goods reach the current user's Realm the way they do in the app. Writing a Goods object into Realm directly would be shorter, but it would skip the fetch and might not match what the chooser gets in practice. After chatLogIn I read the good's id back from Realm by name and close the realm.

The user side then goes: open the chat with lq_7, tap btn_add, and tap "商品" in extend_menu. I take the chooser intent the activity started and answer it with RESULT_OK. The result carries a SELECTED_GOOD_INFOS list holding one GoodItem for that id, price 6.5, quantity 1. The test checks the last message of the conversation. It should have msg_type "goods", goods_name 苹果 and goods_price "6.5" as a string, even though GoodItem holds a double. Its text body should be fmt_recommend_good filled with the store name. The card also has to show in the list, so I measure and lay out the RecyclerView, because view holders only exist after layout. Then I check that tv_desc at position 0 reads 苹果.

The edge case is a user with no store. Opening the chat and tapping "商品" must start no activity and leave the conversation with zero messages. I use getAllMsgCount for that rather than a null last message, so any message at all fails it. I don't pin down what feedback the user gets, because I'm not sure what the app shows there, and the test shouldn't guess.

For the received order, AppTestSupport.receiveText delivers a text from 老王 with msg_type "order", order_id "4321" and goods_name "苹果 x2". After layout, tv_desc on the first card should read 苹果 x2. A click on message_bubble should start OrderDetailActivity with ORDER_ID 4321 as a long and em_msg_id equal to the received message's id. That pins down the string-to-long parse of the order id and that the message id is passed along.

Around the tests, I need imports for DataRepository, GoodItem, Goods, RealmFactory, BusinessService, Robolectric, Realm, Collections, HashMap and Map. OrderDetailActivity is probably in the same package, since it's used without an import, but I should confirm. I also need to check that receiveText accepts trailing attribute key/value pairs, and that the account is a fresh one in the no-store test. Otherwise the tests stay within the file's existing helpers: openChat, conversation, messages and AppTestSupport.click.